The epics still map their emitted actions through a lowercase kotlinActionMapper value, and Briefcases exposes an actionCreator alias that just points back to itself. Callers should use the mapper object and call Briefcases.add directly, so that each thing is reached one consistent way and the redundant indirection goes away.

FetchUsedSessionStatsEpic ends its stream with .map(kotlinActionMapper). That lowercase value is probably a top-level alias for the KotlinActionMapper object in the meta package. Briefcases.add already calls KotlinActionMapper.call directly, so the object can itself be passed as the mapping function. Briefcases also carries a @JvmField actionCreator that is just `this`, which leaves two spellings for every call. I am dropping actionCreator and mapping through KotlinActionMapper directly in this epic and in AddSessionToTicketEpic and RemoveSessionFromTicketEpic. Each of these files needs the import added from the meta package.

Behaviour should not change, since the same mapper object is used either way. I still need to search for any remaining users of kotlinActionMapper and Briefcases.actionCreator. That includes Java callers, which is probably why @JvmField was there, and I either remove the alias or leave it only if something still needs it. Compiling is the main check. A test could confirm that this epic still emits mapped actions after OnUpdateSessionsStatsSuccess, and that errors still end in an empty stream.